When a TopOn banner is closed, the close handling acts on whatever banner the wrapper currently holds, not on the banner that was actually closed. If a newer banner has been loaded since, closing the older one can hide, detach and destroy the wrong view, while the closed one is left in place. Closing a banner should hide its own slot and tear down only that banner. The AdLoadCallback import also needs to follow its new package.

Right now onBannerClose reads mAdObject to find the banner's parent. It sets that parent to GONE, calls DensityKit.removeFromParent(mAdObject) and then mAdObject?.destroy(). mAdObject is a field. It is assigned only after the ATBannerView is created further down in the load method. If this wrapper loads again, the field points at the latest banner. A close callback arriving from an earlier banner would then tear down the newest one. The listener belongs to a single load, so it should act on the banner from that same load.

The fix is to create the ATBannerView before the listener object is built and let the listener capture that local val. The close path then uses bannerView.parent, removes bannerView and destroys it. mAdObject is still set from the same local, so other code that reads the field behaves as before. Capturing the local is better than snapshotting the field inside the callback, because the local cannot be swapped out later. The local is non-null, so the nullable calls go away. The parent check stays: it only hides the parent if it is a View. The comment needs to say it is the closed banner's parent.

The AdLoadCallback import moves to the adload package, matching the other ad wrappers. Any remaining importers should be checked. A test should load twice, fire close from the first listener, and check that only the first banner is detached and destroyed while the second stays attached.